The rounded-corner bitmap transform that the app hands to Glide is written against types and methods with unclear short names (e_2, c_2, a) rather than Glide's own transformation and bitmap-pool classes. As a result, Glide probably never sees or calls it as a proper transformation. Images meant to be rounded should go through Glide's normal transformation path, with pooled bitmaps reused, and behave like any other Glide transform.

Today RoundedBitmapTransform extends e_2 and overrides a(c_2 pool, Bitmap, int, int), and roundBitmap asks the pool for a bitmap through pool.a(width, height, ARGB_8888). I can't tell what e_2 and c_2 are meant to be. The shape matches Glide's BitmapTransformation and BitmapPool, though: a transform that receives a pool, a source bitmap and the output size, plus a pool lookup by size and config. So the fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and call pool.get. If I only renamed the method and kept e_2, Glide still wouldn't recognise the class, so the superclass and imports must change together.

The rounding logic stays as it is: roundBitmap still returns null for a null source and falls back to Bitmap.createBitmap when the pool gives nothing. The key built from the class name plus the rounded radius also stays. Any caller that builds this transform for a Glide request probably needs a look, to make sure it passes it where Glide expects a transformation. A test should load an image through Glide with this transform and check that the result comes out at the source size with transparent corners.